The layout code gets its scratch guard array in several inconsistent ways. Some call sites use the scratch pool's acquire call, others its borrow call, all reached through GraphView. I want every layout class, LayoutPlan included, to get the guard from one shared source in the graph package. That gives the layout package a single dependency to maintain, and layout results must stay exactly the same.

In LayoutPlan, the constructor, computeTotal, connect, flush and the reset-style method that zeroes edgeCount each call GraphView.ScratchPool.acquire() into a local int[] guard. Elsewhere in the package, NodeShape.fromCode and CircularNestedPlacer.findHubNode call borrow() instead. So one concept is reached through two entry points on a view class that layout code should not need. LayoutPlan already constructs a Guard for its pending field, so the graph package's Guard type is the natural single owner. I will have each of these sites call Guard.getGuard() instead. I am not adding a new pool abstraction inside the layout package, because that would only add a third path.

The change is mechanical but spans many files. Most of them need an app.graph2.Guard import. LayoutPlan probably already resolves Guard, given its existing new Guard(). A few files also move off graph2 names that are going away: Graph2 becomes the fully qualified app.graph2.Graph in RingNode, and PropertyMaps becomes Factory in HintedPositionStage. Some callers read the array; LayoutContext, for example, checks buf for null. So the replacement must keep the same nullability contract, and I still need to confirm that. Tests should check that layouts come out unchanged, for example a deterministic LayoutContext seeded run, and that no GraphView.ScratchPool references remain.